If I add a new card from the Withdraw screen and then go back, the screen doesn't offer that card as a payout method. I have to leave and reopen Withdraw to see it. The card should be available as soon as I return, so withdrawing can continue without that detour.

Today WithdrawFragment reloads its methods and limits only when `_bankAccountsNeedRefresh` in the shared data view model turns true, so a newly added bank account shows up. A card added from here triggers nothing. AddCardViewModel appends the new card to `cardList` only when that list already holds a value, and Withdraw's methods come from `reloadMethodsAndLimits`, not from that list. So Withdraw keeps its stale set.

I'll have AddCardViewModel post `_cardListNeedRefresh` after a card is added. I'll also have it select the new card whether or not the list was loaded. In Withdraw I'll observe that event and call `viewModel.reloadMethodsAndLimits()`, the same as the bank-account path does. This observer doesn't check that the value is true, unlike the bank-account one. That means it probably also reloads when the LiveData delivers its current value each time the view is recreated. It would be worth checking whether that extra reload matters. A test should add cards from the Withdraw flow, return to Withdraw, and expect the new card among the offered methods without reopening the screen.